In a voice task, the answer typed into the field is judged by the spoken-answer check rather than the typed comparison. A typed answer should be judged as a typed one, whatever the task kind. Otherwise typing in a voice task gives a verdict that does not fit what was typed.

Today g53's invoke passes its task string straight to StudyScreens.checkAnswer, together with the input, submitted, checking and feedback holders and the rest. So when the "Проверить" button fires inside a voice task, checkAnswer gets "voice" and probably takes the spoken comparison path, even though the text came from the field. The spoken check is meant for what the voice panel hears, so a typed answer there is judged against the wrong rules.

The smallest fix is to map the task at this one call site. I will add a static typedTask that turns "voice" into "type" and passes every other task through unchanged, so choice, card and the other kinds behave as before. I am keeping checkAnswer itself as it is, because the voice panel still needs the spoken path. The header comment changes too, since it now claims the button serves spoken answers. A test should type a correct answer in a voice task and expect the typed verdict, and it should check that other task kinds still come through unchanged.